Screen code drives navigation through the display manager using a mix of names for the same few actions. In this screen they are the opaque `a()` and `b()`. Elsewhere the same actions appear as `push`, `showScreen` and `popScreen`. A reader cannot tell which call opens a screen and which goes back without opening the display manager, and the inconsistency invites mistakes. I want a single clear, consistent vocabulary for "show this", "go back" and "show an alert, then return to a screen" across every screen. Navigation behaviour must stay exactly the same.

This screen handles commands and network results. On back and cancel, it calls `b()` on the display manager to pop one screen. On `Alert.DISMISS_COMMAND` it calls `b()` twice: once for the alert and once for the screen beneath it. When a subscribe result is an error, including the "Already subscribed to channel!" case, it pushes `Commands.errorAlert` with `a()`. For status 71 with a non-empty item list, it pops one screen with `b()` before starting a `ContentDownloader` thread. Other screens reach the same stack operations through `push`, `showScreen` and `popScreen`, and through a two-argument `a(alert, displayable)`.

I'm settling on three names: `show` for putting a displayable on the stack, `goBack` for popping, and `showAlert` for the alert-plus-return-screen overload. That last one gets its own name so it isn't overloaded against `show`. I'm choosing descriptive names over keeping one of the existing aliases. `push` and `popScreen` expose the stack mechanics, and `showScreen` reads oddly when the argument is an `Alert`. Before collapsing `a`, `push` and `showScreen` into one method, I still need to confirm in the display manager that they really do the same thing. I also need to check that `b` and `popScreen` are identical, including what happens on an empty stack.

This has to be a pure rename. The double `goBack` on dismiss and the single `goBack` before the auto-download thread must keep their count and order. Every other screen and the display manager itself change together so nothing is left calling the old names. `app.getModel().a` is outside this scope. A test should pin down the stack depth after showing an error alert and dismissing it, which is two pops. It should also check the depth after a status-71 result before the download thread starts.